The own-channel streaming bottom sheet still depends on the old create-stream activity for its YouTube client and auth token. It writes both into that activity's shared static fields and reads them back from there when it creates, lists or starts a broadcast. This ties the bottom sheet to a screen it no longer needs, and keeps the two from being separated. The bottom sheet should hold its own YouTube client and token so the whole own-channel flow works on its own: listing upcoming events, resuming a stream and starting the event.

Today the fragment builds its YouTube client in two places: in `createLiveEventTask` and in the block that looks up `broadcastId` through `YouTubeApi.getAllUpcomingEvents`. Both times it stores the client in `CreateStreamOwnChannelActivity.youtube` and stores `credential?.token` in `CreateStreamOwnChannelActivity.authToken`. It then passes `CreateStreamOwnChannelActivity.youtube!!` straight to `YouTubeApi.getUpcomingEvents`, `getAllUpcomingEvents` and, after the streaming intent launches, `YouTubeApi.startEvent` with `resumedStream?.id`. So the fragment's working state lives in another class's statics. That is the only reason the file imports the activity.

The clean fix is to make the client and token the fragment's own state and point every read and write at them. I could keep the statics and copy values back and forth. That would leave the activity as a hidden dependency, and any other screen touching those statics could overwrite the client mid-flow. Every place that builds or uses the client is in this fragment, so a field on the fragment is enough. The bare names `youtube` and `authToken` must resolve to fields the fragment declares. I need to confirm they exist with nullable types matching what `YouTube.Builder(...).build()` and `credential?.token` produce. Once every reference is gone, the import of `CreateStreamOwnChannelActivity` can be dropped.

I'm also widening `resumedStream` from private to public. Code outside the fragment probably needs to set or read which broadcast is being resumed, and that code may be the host or a list click path. I should check who actually does this before settling on it. Private access would block that caller.

For edge cases, `startEvent` still force-unwraps `youtube!!`. If the start path can run before either build site has executed, the call throws. That is true whichever object owns the field, but a fragment field does not survive recreation the way a process-wide static might. So the resume path needs to build the client, or be guaranteed that it was built, within the same fragment instance. The `UserRecoverableAuthIOException` handling stays as it is. The token is still fetched inside the IO context before the calls. Other files that still read `CreateStreamOwnChannelActivity.youtube` or `authToken` expecting this fragment to have filled them need a look, because they will no longer get values from here.

A test should pin down a few things. Creating a live event and looking up upcoming events must populate the fragment's own client and token. Starting a resumed stream must pass `resumedStream`'s id to `startEvent` using that same client. None of this should require the old activity to have been created first.